The playlist-only audio screens need track info for a file track that shows its full tags: title, artist, album, year and genre. This lookup must run off the main thread. If the file cannot be read, the screen should show its error toast rather than crash or show nothing. Today the only shared file reader returns just a title and bitrate.

Right now readTags in InfoTask does all the work in one method. It creates a MediaMetadataRetriever, lets the source set the data source, and pulls out the title and bitrate into a DownloadResult. It turns any RuntimeException into DownloadResult.empty() and always releases the retriever in its finally block. The new tags task needs the same open, catch and release handling, but it has to extract five different fields into a TrackInfo. Copying the try/finally and the release error handling into a second place would let the two drift apart.

So I'll split out a generic read method. It takes the source, a reader function that goes from the retriever to T, and a value to return when the file is unreadable. readTags then becomes a thin call to it, and its behaviour stays the same. The new task passes null as the unreadable value so that onPostExecute runs the error runnable. An asset descriptor that fails to close also yields null. A test should check two things: tags from a readable asset reach the artist field, and a data source that throws falls through to the unable_to_get_track_info toast.